The RBL request classes each keep a private copy of the same Volley plumbing: a request queue, a stored listener, the last request's URL and params, a long retry policy, and a POST helper. The helpers even go by different names (request in one class, postRequest in another). I want one shared way to send these requests, so callers use a single method name and fixes to retry or logging behaviour happen in one place.

Right now RemitterRequestManager implements Volley's Response.Listener and Response.ErrorListener itself. Its constructor pulls the RequestQueue from RequestManager. Its request method stores the listener, builds a ParamStringRequest, records url plus params in lastRequest, sets a DefaultRetryPolicy(300000, 1, 1.0f), and enqueues the request. SenderApi has the same code under the name postRequest. The duplication is the whole problem, and the two names make every call site different. I'm moving this into a common ServerRequest base class that takes the Context and exposes send. Each manager then only extends it and keeps its own onResponse/onErrorResponse parsing. That parsing still reads listener and lastRequest, so the base class has to expose both fields to subclasses. It also needs to keep the same retry policy and the same lastRequest format so the ErrorLogger output stays the same.

I'm renaming at the call sites and not keeping request or postRequest as aliases, because keeping both names would preserve the inconsistency. The callers in RBLTabsActivity, BeneficiaryListFragment and RBLCreateSenderActivity switch to send. I should look for other callers and for other classes that copy this pattern. The imports shrink to VolleyError, and I need to check that the error handler still compiles against it. A test should check that send records lastRequest as url plus params and dispatches the response to the stored listener with the same result codes as before.